The process-text launcher treats the selected range as an instance it can cast to and read a packed field from. That no longer matches how text ranges are represented, so cutting the selected text fails. The launcher should take the range as an opaque value and still extract the correct substring.

Today the launcher casts its fifth argument to u0_2 and reads its packed long through the field a. It then passes that long to u0_2.f and u0_2.e to get the min and max offsets for subSequence. With u0_2 now an object that offers box and unbox helpers over TextRange, there is no instance to cast to and no field to read. Callers such as ProcessTextTask already pass the value produced by u0_2.box(this.offset). So I keep the argument as a plain Object and unbox it with u0_2.a before computing f and e. I don't add a typed wrapper back, because the other call sites are moving to the same box and unbox style.

The existing comment still holds: subSequence throws IndexOutOfBoundsException when the bounds fall outside the text. A reversed range is normalised by min and max. Unboxing a null or a non-TextRange would fail in u0_2.a, so callers have to pass a real boxed range. A test should check that an offset of start 2 and end 5, packed high and low, yields the substring from 2 to 5. It should also check that the reversed packing yields the same substring.